The shop-in-car view model keeps its order state, status timer, quick-add items, UI state, store list with eligibility, and its refresh, back, retry and receipt events private. Unit tests in the same module therefore cannot watch what the screen is told, and they cannot check how store eligibility is worked out. I want these read-only streams to be observable from tests in the module without becoming public API. The card check in the store-availability logic also needs to build against the wallet model's current form of `isCard`.

Today ShopInCarViewModel builds several read-only views over private mutable flows. There is `orderState` over `mutableOrderState`, seeded from `fuelRepo.fuelAmount.state`. There is `statusTimer` over a replay-1 shared flow of timer pairs. There are `quickAddItems`, `uiState` and `refreshTrigger`. There are `backTrigger`, `retryTrigger` and `receipt`. And there is `storesWithState`, which combines `mutableStores` with `walletRepo.observeWallet()` into a pair of the stores and a flag, then applies `distinctUntilChanged`. The flag is true only when the wallet is eligible, the list is not empty and `isOrderPanelAvailable()` holds. Every one of these views is private, so a test can only see their effects indirectly.

I see three options: reflection, widening to public with a testing annotation, or `internal`. I'm choosing `internal` for the read-only views only. Same-module tests can then collect them, and nothing outside the module gets a new surface. The mutable backing flows stay private on purpose. Tests should reach those states through the view model's own entry points and its repository fakes, not by pushing values in directly. Some other view models in this same effort expose mutable flows or constructor dependencies as internal. Here the `asStateFlow`/`asSharedFlow` wrappers already give a test everything it needs to observe.

The store-availability code calls `wallet.isCard()`. That call probably no longer compiles because the wallet type seems to expose `isCard` as a property now. I still need to confirm the declaration on the wallet model. The logic itself stays the same: `cardterusSupport` is true only when the wallet is a card and the `APP_RETAIL_STORE_ORDER_CONCIERGE_SUPPORT_CARDTERUS` flag is enabled. I'll also search the rest of the project for remaining `isCard()` call sites, since other files are being touched alongside this one.

Replay behaviour is the main thing a test can get wrong. `statusTimer` replays one value, so a late collector still sees the latest pair. `uiState`, `refreshTrigger`, `backTrigger`, `retryTrigger` and `receipt` sit on shared flows created with no replay argument. A test has to subscribe before it triggers the action, or it will miss the emission. The emitter also won't suspend waiting for a collector to be there; with none attached, the value is simply dropped. `orderState` and `quickAddItems` are state flows, so they always hold a current value: the fuel state and an empty list at start. Because of `distinctUntilChanged`, `storesWithState` won't re-emit an identical pair. A test expecting two emissions for the same input would be wrong.

Making these members internal changes no runtime behaviour. It does mean tests could come to rely on these names. I'll keep them as plain read-only types so they don't turn into an informal mutation path.

The tests should pin down a few things. `orderState` starts at the repository's fuel state. `storesWithState` pairs the stores with false when the list is empty or the wallet isn't eligible, and emits only once for a repeated identical input. `cardterusSupport` is on only when the wallet is a card and the flag is enabled, not just one of the two. `statusTimer` replays the last pair to a new collector. And the event streams deliver their value when a collector is already attached.